The Gson provider factory and the code around it refer to the JSON serializer through the opaque type `f.d.d.j`, which is hard to read and maintain. Expose it under its real library type, `com.google.gson.Gson`, so the dependency wiring is clear and type-checks against the actual Gson API.

Right now `ApiModule_ProvidesGsonInstanceFactory` imports `f.d.d.j`, and both `providesGsonInstance(ApiModule)` and `get()` declare that type. The static method calls `instance.providesGsonInstance()`, null-checks the result with `q3.P` using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing in that flow needs to change. Only the declared type is unclear, and the same `j` name appears in the module's provider method, in the Retrofit client factories that take a `gsonProvider`, and in the component's `gsonProvider` field.

I can't retype just this factory. `ApiModule.providesGsonInstance()` has to return `Gson`, which means building it from the real `Excluder`, `FieldNamingPolicy` and `TypeAdapterFactory` types. The OneLogin and Portal Retrofit factories need `a<Gson>` providers, and the converter should become `GsonConverterFactory`. The other modules that consume the Gson provider probably need a look as well. A test should check that the provided `Gson` is not null and that it still deserializes `AdditionalFields` as before.